The player-career fields that the fish gallery reads have names that do not say what they hold. The fish unlock check compares against a field called "total stars" that really counts cleared missions. The "caught" figure comes from a generic "extras" array. The boat, harpoon and world menus have the same problem. The fields should be named for what they mean, so that unlock and display logic can be read and checked without tracing how each value is set.

FishMenu decides whether a fish is revealed in two places. Both refreshFish and draw compare PlayerCareer.totalStars against GameData.fishStats[selectedIndex][2]. The caught count comes from PlayerCareer.extras[selectedIndex]. Going by how the other menus use it, that totalStars field holds the number of missions cleared, not stars. The real star sum is what WorldSelectMenu gets from sumItemCounts() to gate worlds 1 and 2 at 40 and 90. The per-fish extras array is a catch tally. I am renaming across PlayerCareer and every reader at once. The field becomes missionsCleared, extras becomes catches, and the star sum takes the name totalStars() as a method. The ship and harpoon flags get names too: boatUnlocked/boatBought/equippedBoat and harpoonUnlocked/harpoonBought/equippedHarpoon.

There is one trap here. The name totalStars stays in use but changes meaning from the mission-count field to the star-sum method. Any reader I miss will not compile against the bare field name, which helps. Even so, I have to look at every use, including save/load code in PlayerCareer, to be sure none moves to the method by mistake. Behaviour must not change. The same comparisons and indices stay as they are, and only the names differ. A test should pin down that a fish unlocks exactly when missions cleared reaches fishStats[i][2]. It should also check that the caught text matches the per-fish catch count and that world gating still uses the star sum.